The dots indicator decoration calls layout-manager methods by short, unclear names (c2, g2, I). These are hard to read and do not match the standard RecyclerView API the rest of the UI code expects. The decoration should ask each supported layout manager for its first visible item and its view through the ordinary, readable API. Drawing behaviour must stay the same.

Today the decoration works out the active dot by checking the layout manager's type. It checks GridLayoutManager first, then LinearLayoutManager, then LoopingLayoutManager, and it throws IllegalArgumentException for anything else. Each branch calls an opaque method, c2 on the first two and g2 on the looping one. The child view is then fetched with I(activePosition). These names say nothing about intent. I want each of them to resolve to findFirstVisibleItemPosition and findViewByPosition. I am keeping the instanceof ordering, because Grid extends Linear and must still be matched first. The unsupported-manager throw and the null-child early return stay as they are.

I need to confirm that LoopingLayoutManager really exposes findFirstVisibleItemPosition with the same meaning g2 had. Its semantics in a looping list may differ, so that needs a look. A test should check that the same active position and child are chosen for linear, grid and looping managers. It should also check that an unsupported manager still throws and that a missing view skips the active dot.